The carousel misbehaves in two ways. When the carousel is not flush with the left edge of its parent, the shrink-and-drop effect is centred on the wrong point, so the middle item is not shown at full size. Scrolling to an item that is not laid out yet ignores the caller's smooth or instant choice, and a position past the end of the list is not rejected. Items should scale around the carousel's real centre, and scroll requests should be honoured or safely ignored.

In applyScaleEffect I compare each child's doubled centre, child.left + child.right, against left + right. Children report coordinates relative to this view, but left and right are the view's position inside its parent. Any horizontal offset or margin therefore shifts the reference point, and items scale around a spot that isn't the visual centre. Because the doubled centre in the view's own coordinates is 0 + width, I use width. The worked example in the comment still gives 0.84 for width 1000, so I keep it and only reword it.

In the scroll path, when the target view isn't laid out, I call scrollToPosition and then scrollToItem(position) again. That retry drops the smooth argument, so the final snap doesn't match what the caller asked for. It also runs even when position is at or past manager.itemCount. I pass smooth through and guard the branch with position < manager.itemCount, so an out-of-range request does nothing. Negative positions aren't covered by that check and probably need a look. Tests should cover three cases: a carousel with a left offset, where the centred child should scale to 1; a smooth request for an off-screen item, which should stay smooth; and a position equal to itemCount, which should not scroll.